The leaderboard screen has several faults. Any player whose name contains the letters "null" comes back with that part of the name mangled, because the response is cleaned by plain text substitution and not by looking only at real JSON null values. Only one tab header picks up the app's custom font, and the other tabs keep the default font. If building the request fails before a connection opens, the screen crashes in cleanup. A fetch that finishes after the screen is destroyed can try to play sounds on players that were already released. Names should show intact, every tab should use the font, and none of these cases should crash.

Today onPostExecute runs replaceAll("null", "\"\"") over the whole leaderboard response. This catches JSON null values, but it also rewrites any occurrence of those four letters inside a quoted string. A name that contains them comes out altered, and an embedded "" inside a string literal can even break parsing. The same textual replacement is in the challenges, recent-activity and splash code. The fix is to scan the JSON and treat each string literal, escapes included, as one token, so that only a bare null outside a string is replaced. I want that logic in one place, a shared helper in utils, so all four callers behave the same. A test should pin down that a name containing "null" survives, that escaped quotes inside a string don't throw off the scan, and that real null values still become "".

The font problem comes from calling viewPagerTab.findViewById(R.id.tab_header). That returns only the first matching header in the strip, so just one tab gets app_custom_font. SmartTabLayout exposes getTabAt(i), so I'll loop from 0 to adapter.getCount() and set the typeface on each tab's own header. ChallengesBoardActivity has the same bug and needs the same loop.

In the background fetch, the finally block calls httpsURLConnection.disconnect() unconditionally. If building the URL or opening the connection throws first, the reference is still null and cleanup itself throws. A null check fixes it. The same pattern needs the check in the other activities' fetch tasks.

onDestroy resets and releases errorMediaPlayer and the other players. An AsyncTask that completes afterwards may still check isSoundEnabled and start one of them. Setting isSoundEnabled to false at the start of onDestroy, before the releases, keeps a late onPostExecute from touching released players. Cancelling the task would also work, but the flag is the smallest change and the post-execute paths already check it. ChallengesBoardActivity gets the same guard.